In FloatAnimator, the shared static fields sPool and sTypeCache are declared with types that have nothing to do with animation: a debugging utility and an opaquely named class under androidx.databinding. They should use the platform's standard Android animation evaluators, so the animator code relies only on clear, well-understood types.

FloatAnimator currently declares sPool as a DebugUtils instance and sTypeCache as an androidx.databinding.a_2 instance. The purpose of that second class is unclear, and a debug helper has no business in an animator. Both fields are public static final and created once at class load. The rest of the package works in terms of TypeEvaluator and numeric interpolation: FloatKeyframeSet calls evaluator.evaluate for float keyframes. So I'm giving these fields the platform evaluators, IntEvaluator for sPool and FloatEvaluator for sTypeCache, and importing android.animation to match. That also lets the debug import go.

I'm keeping the field names and modifiers exactly as they are, so references elsewhere still compile. Any callers that used DebugUtils or a_2 methods on these fields, though, would break, and those call sites still need a look. Related cleanup runs alongside this: the view property animator classes switch their listener type to Animator2.AnimatorListener, and the keyframe toString builds its string with a plain StringBuilder. A test should check that both fields initialize without error and have the expected evaluator types.